Android API-level checks across the codebase compare SDK_INT against bare numbers such as 21, 23, 28, 33 and 35. That makes the version meant hard to read at a glance. Each check should use the named Build.VERSION_CODES constant instead, with behavior left exactly the same.

In MainSuggestionScrollView, measureWordWidth overrides the width only when SDK_INT is below 21, the language is Hindi, and both text and word are non-null. It then does so only for words of kind 11 or emoji words, taking the width from the measured text "[全]". The bare 21 is correct, but a reader has to know it means Lollipop. I am swapping it for Build.VERSION_CODES.LOLLIPOP, which is also 21. That keeps the strict less-than comparison and the rest of the condition exactly as they are.

The same swap applies project-wide. 21 becomes LOLLIPOP, 23 becomes M, 28 becomes P, 35 becomes VANILLA_ICE_CREAM, and 33 probably becomes TIRAMISU. Each operator stays as it is, so < and >= are not flipped. The build's compile SDK must define VANILLA_ICE_CREAM, which still needs a look. The constants are compile-time, so bytecode and behavior stay the same, and no new test is needed beyond the existing builds and tests passing.